Stopping a running SQL command in the executer is unreliable. The thread waiting for the command can wake up before the command has finished or been stopped, or it can miss the completion signal and hang. A stop that lands just as the statement is created can leave that statement open and still run it. A failed cancel also skips closing the statement. Stop and completion should always be seen correctly, and statements should always be closed.

Right now the outer thread calls executionCompleteEvent.wait() exactly once and then acts as if the task is either finished or stopped. That assumption breaks in two ways. A spurious wakeup, unlike an interrupt (which the comment says just repeats the wait), sends it forward too early. And if the ExecutionTask finishes and calls notify before the outer thread has started waiting, the notification is lost and the wait hangs. So I'll give the task a done flag that it sets under the monitor when it completes, and loop on the condition of neither stopped nor done. That is the standard guarded wait, and it fixes both problems without adding new signalling. In ExecutionTask, stopped is read outside the lock in the if-check after statement creation, so I'll make it volatile.

There is also a race between createStatement and stop(). If stop() runs while the statement is still being created, it sees a null stmt and closes nothing, and the new statement then leaks. Right after creation, I'll take the monitor and, if stopped is set, close the statement and null it. The existing check on stopped and a non-null stmt then skips execution. In stop(), cancel and close currently share one try block, so a cancel that throws SQLException skips close. I'll split them into separate try blocks. A test should check three things: a stop issued during statement creation leaves no open statement, a task that finishes before the outer thread starts waiting does not hang it, and close still runs when cancel throws.